The security checkup screen's activity no longer matches the code it depends on. The checkup model types, the presenter's view contract, the screen's layout view references and the phone-frame header widget now go by different names. The activity still uses the old ones, so it does not build, which blocks the module and the app. The screen should build against the current names and behave exactly as before: the loading header, the progress percentage, the final result, the retry button and the checklist should all work as they do today.

Today the activity imports AppSettingsAction, CheckupAction, CheckupDeviceInfo and PasscodeSettings from the `checkup` package. It implements `SecurityCheckupPresenter.View2`. Its header logic reads `binding.headerContainer` and the list reads `binding.checklist`. In `showLoading` it resets the phone frame by calling `checkupPhoneFrame.e()`, a name that says nothing about what it does. The screen logic itself is fine. The problem is that all of these names are now out of step with the code around the activity.

The DI module for security checkup now imports the same types, plus CheckupReminder and SecurityCheckupState, from a package called `checks`. So the model types live there, and the activity has to import from `checks` as well. The presenter's view interface is now `SecurityCheckupView`. The activity names it twice, once as the generic argument to `SimplePresenterActivity` and once in the implements clause, and both must change together. The phone frame exposes `resetState()` for what the old call did. The binding fields come from the layout's view ids, so the header include and the recycler are probably now `securityCheckupHeaderContainer` and `securityChecklist`. I still need to check the layout XML to confirm those ids before I rely on the generated names.

I'm taking the new names as they are and not adding aliases or keeping the old identifiers alive. The rest of the module, including the DI module and the other screens, has already moved in the same way, and compatibility shims would just leave two names for one thing. I'm also not renaming anything inside the header include. `checkupResultIcon`, `checkupHeaderProgress`, `checkupHeaderTitle`, `checkupHeaderSubtitle`, `checkupHeaderRetryButton` and `checkupPhoneFrame` keep their names, so only the container reference changes.

Behaviour has to stay exactly the same. `showProgress` still truncates `progress * 100` with `toInt()` for the title. It still passes `!hasFailedSteps` to `setProgress`. `showFinalResult` still ranks missing steps above failed ones. `hideLoading` still only hides the retry button, and `showAnimationComplete` separately hides the header spinner. The one point to check is that `resetState()` really is the same operation that `e()` performed, since `showLoading` runs at the start of every retry. If it reset something different, a second run could start with leftover progress colouring. The `initViews` wiring has to move to the new field names in all three places: the layout manager, the adapter, and the retry click listener bound to `::onRetryClicked`.

Other things need a look. The presenter must actually declare `SecurityCheckupView`, and it must still have the same methods this activity overrides: `showLoading`, `showProgress`, `showFinalResult`, `showAnimationComplete`, `hideLoading` and `showCells`. Any other implementer or test double of the old view interface needs the same rename. The cell view state and `SecurityChecklistCell` probably use the checkup types too, so their imports likely need the `checks` package as well.

For tests, a build of the module is the first gate. Beyond that, a UI test should pin down the following: after `showLoading` the result icon is gone, the spinner is visible, and the title and subtitle show the checkup strings; `showProgress(0.456f, false)` renders 45 percent; `hideLoading` hides the retry button; and pressing retry reaches the presenter. That confirms the renamed binding fields point at the right views.